When a property operation fails, the error message from the request log event is thrown away, so the operation result only shows "failure" and gives no hint why. The result should carry the failure's message whenever the event provides one. Also, clearing all rows from the log table reports a deleted range one past the end, and should report only the rows that actually existed.

Right now the switch on requestLogEvent.getStatus() sets status to "failure" for code 2 and reads getErrorMessage() into a local that is declared inside the case. That local is never used, and it goes out of scope before operationResult is filled in with status, startTime and stopTime. I'll declare errorMessage next to status, starting as null, and assign it in the failure case. Then, after the existing puts, I'll add it under a "message" key, but only when it isn't null. That way results for OK, unknown and invalid codes look exactly as before, and so does a failure event that has no message. Whatever reads operationResult probably needs a look to see whether it should show "message". A test should check that a failing event with a message yields that "message" entry, and that a successful event has none.

In removeAllRows, fireTableRowsDeleted(0, rowCount) is wrong because the last index is inclusive, so it names one row too many. It should pass rowCount - 1. When the table is already empty, this gives the range 0 to -1. Listeners may need checking for that case, or the fire could be skipped when rowCount is zero.